The section-more binder no longer compiles against the current model API. FictionSectionType now exposes its content layout as a property rather than through a getter, and the ad model's image-signature lookup has been renamed. The content and category item binders need to follow these APIs so the fiction home sections build and render again.

Both inner item binders in SectionMoreBinder pick their layout by calling sectionType.getContentLayout(). That is how one binder serves every section style. The category binder also passes adModel.getImageSignature(data.cover) into Glide's signature(). The model side has moved on. Section types expose contentLayout as a property, and the ad model's per-URL image lookup is now getImageOption. The banner binders and the other section binder are being switched to that same name. So this file breaks because the names it calls have changed, not because of any logic error. The fix is a rename only. Layout selection, the 104 px override, the placeholder and the cover-URL key all stay as they are.

I'm not wrapping the old names in shims. Every caller is moving together, and keeping both names would split the API. I still need to check that getImageOption's return type is accepted by signature(). If it isn't, this call will fail to compile even though the others build. A quick check is to render each section type and confirm it inflates the expected layout and loads covers with the placeholder.